The dialog action handler no longer fits the code around it. The promotion popup now lives in a promotion manager that builds this handler for its "open" button, but the handler still expects the older promotion helper. It also calls clipboard, preferences and toast helpers, and preference, dialog-builder and billing-parameter members, under names and packages that have changed. The handler should build and work against the current utilities, and every dialog action should keep its present behaviour: promotion clicks, copying links and tokens, saving a chosen folder, the purchase prompt and starting a purchase.

`DialogActionFunction` dispatches on `kind`. For kind 0 it casts `subject` to `PromotionDialogHelper` and writes `LAST_PROMOTION_INTERACT_PREF_KEY` through its `preferences()`. It opens the link through a static helper on that class and clears `isShowing`. The promotion popup is now shown by `PromotionManager`, which passes itself as the subject with `DialogActionFunction(this, promotion, activity, 0)`. The current cast would fail there, so kind 0 has to treat the subject as a `PromotionManager`. It should use that class's `getPreferences()`, which goes through `PreferencesProvider.getDefault`. The order must not change: the interaction flag is written before the link is checked, and `isShowing` is cleared on every path.

Link opening moves to `ActivityActions.openUrl`, which takes an `Activity`, so I cast `extra` to one. `PromotionManager.display` passes the activity it was given, so the cast holds for that caller. Any other caller that passes a plain `Context` for kind 0 would now crash, so I still need to check who else builds kind 0.

The other kinds are mostly renames. `ClipboardUtils` moves to the `clipboard` package, and its call becomes `copyToClipboard` for both the update-URL copy and the token copy. The arguments stay the same: an empty clip label and the same string resource. `PreferencesProvider` moves to `prefs` with `getDefault`, and `ToastUtils` moves to `ui` with `show`. For the folder-preference kind, the unclear `preference.v(result)` becomes a plain `summary` assignment. That seems to be what it did, since the same value is then stored under the folder key. The empty and null guard stays, so a cancelled input leaves both the summary and the stored value untouched. For the SAF kind, the empty-string check still comes before `isFolderAccessible`, and a failure still shows a toast without calling `onUriReceived`.

For the purchase prompt, `AlertBuilder.message(builder, ...)` becomes setting `messageRes`, and `positiveButton` becomes `setPositiveButton`. `setPositiveButton` matches a builder member `PromotionManager` already uses, as `customView` does, though `PromotionManager` sets `message` rather than `messageRes`. The `ButtonAction(16, ...)` wiring stays as it is.

In the billing kind, the product-details parameters builder comes from an unclear helper, `p1_2()`. I replace it with `ProductDetailsParams.Builder()` and drop that import. The field assignment and the validation around it stay as they are. `updateParams` was filled with a freshly built object of an unclear type. I set it to null instead of carrying that reference over. This is a real change, not just a rename, so before relying on it I need to check that whatever later reads `billingFlowParams.updateParams` accepts null. I would rather make it explicit than keep a dependency whose meaning I cannot state. The `q.l(...)` call stays, because I have nothing clearer to put in its place.

Beyond compiling, tests should pin down kind 0. It must set the interaction flag to true and reset `isShowing` both with and without a link, and call `openUrl` only when the link is non-null. The folder kind should update the summary and preference only for non-empty input. The SAF kind should toast, not call back, for an empty or inaccessible URI. The copy kinds should put the expected text on the clipboard. For the purchase kind, a check that launching still works with a null `updateParams` would catch any wrong assumption there.